The pairing and maintenance fragments call the navigation controller through cryptic single-letter and short method names (S, f0, g0). This makes the navigation flow hard to read and review. They should use the controller's standard, self-describing navigation calls, with behavior unchanged.

In the opener pairing fragment's step handler, NEXT_INITIALIZED clears the awaiting-confirmation flag and then calls getNavController().S with the next-action id. BACK calls g0 with the back destination and false. It is unclear what S and g0 mean from their names alone. Judging by the arguments, S takes an action id, so it probably navigates. g0 takes a destination id plus a boolean, so it probably pops the back stack up to that destination, non-inclusive. The same pattern, including a no-argument f0 for going back, recurs across many fragments, so readers have to guess at every call site.

I'm replacing them with navigate(id) and popBackStack(id, false). The no-argument calls elsewhere become popBackStack(). This keeps the arguments and branch order exactly as they are, so only the names change. I'll check that these methods exist on the controller type getNavController returns, because each call site compiles only if its new name exists there. Other files probably need the same edit. A test should confirm that NEXT_INITIALIZED navigates to the next action and that BACK pops to the back destination without removing it.